Three comments in the game screen code no longer match the code next to them. One calls the key masks that toggle between editing bonusA and bonusB "horizontal". Another says the grenade order is refused for lack of action time, but it actually checks the grenade count. A third has a grammar slip ("an targetUnitIndex"). Please correct them so they don't mislead readers.

All three are comment-only fixes, and behaviour stays the same. In the bonus-editing branch, the test (keyBits & 0x6104) flips gameOver, which switches between editing bonusA and bonusB. The comment calls 0x2004 and 0x4100 "horizontal" masks. I'm correcting that to "vertical", which I take to mean these masks are the up/down keys. Before settling the wording, I'll check the key-bit definitions elsewhere to confirm it.

In the damageDealt == 2 branch, the code tests bombsUsed <= 0, clamps it to 0, and shows text 211. So the order is refused when no grenades are left in bombsUsed. It has nothing to do with remaining action time. A negative value is a grenade count pulled back to 0, not a timer. In the actionMode == 4 branch, "an targetUnitIndex" should read "a targetUnitIndex", since the identifier is read as "target". No code, constants or messages change, so no test needs updating. The only checks are that the file still compiles and the comments match the conditions they describe.